The video chat controller is out of step with the rest of the live module. The room data it reads (own uid, anchor uid, live type, video size, frame rate, bitrate, publish URL) now lives on the room's profile, not on the old room-info object. The video layout, slot, info-view and loading-view methods it calls have also been renamed. The controller therefore no longer builds against them. It needs to read the same values from the profile and use the current layout and view methods, so that seat rendering, anchor-offline handling, CDN transcoding and role switching keep working as before.

Today the controller reads everything about the room from `liveRoom.roomInfo`. It uses `selfUid` for the engine uid, the pending list and the local-versus-remote checks. It uses `anchorUid` to keep anchor offline and render events special, and `roomType` to decide whether the first member renders locally on attach. The video fields and `engineProfile` feed `configEngineEx` and `LiveTranscoding`, and `pushUrl` controls adding and removing the publish stream URL. On the layout side it calls `release`, `findUnit`, `removeUnit`, `removeSelfUnit`, `updateSeats` and `addUnit`. It builds slots with `setIdView(userID)` and `setUserInfoView(...)`, and it calls `bind` on the info view and `setOnSeat` on the loading view.

Those names no longer match the room model and the layout classes. The room data now sits on `liveRoom.profile`, where the fields are `userId`, `anchorId`, `liveType`, `videoWidth`, `videoHeight`, `videoFrameRate`, `videoBitrate`, `channelKey` and `publishUrl`. The layout API speaks of users. There is `clearSeats(boolean)`, `findUser`, `removeUser`, `updateUsers` and `addUser`. The slot builder takes the id through `setUserID` and the info view through `setIdView`. The info view binds with `bindUser`, and the loading view exposes `setNoHostTitleVisible`. I am matching the controller to these names one for one and leaving the logic alone. `pause` still passes true and `stop` still passes false. Local preview is still started before the local slot is added. The anchor check still returns before any lookup.

Two spots need more than a rename. First, in the offline handler I find the position with the controller's own `findMember(uid)` instead of asking the layout. The layout object no longer has to be cast to `VideoLiveLayout` for that lookup. The member list is what `renderPendingUser` already checks with `members.contains`, so the handler and the pending render now use the same source. That pending path also switches from `findPosition` to `findMember`. These are probably the base controller's member helpers, and I need to confirm they return a `VideoPosition` for a uid. Second, `removeSelfUnit(selfUid)` in the audience branch of the role switch becomes a plain `removeUser(userId)`, since the layout now has one removal method.

The last argument to `configEngineEx` used to be `engineProfile`, and it now comes from `profile.channelKey`. That is the field the profile offers in that slot. Still, I want to check `configEngineEx`'s signature to be sure the argument means the same thing, at all three call sites. The uid types also need care. The engine uid and the pending-list uid are still cast to int, and the comment about narrowing stays. The int-to-profile comparisons in `renderPendingUser`, `addRemoteUnit` and the anchor checks depend on `userId` and `anchorId` having compatible numeric types, so I should check their declarations. I also update the `isSelfInList` comment so it names the profile's `userId`.

The listener calls stay the same: `onAnchorOffline`, `onVideoRendered` and `onRemoteVideoShown`. They should resolve against `LiveEventListener`, which declares them as no-op defaults. Callers that relied on the old layout names or on `roomInfo` elsewhere in the module probably need the same treatment. That is worth a search, but it belongs outside this controller.

A test should check the following. When the anchor goes offline, only `onAnchorOffline` fires and no user is removed. A non-anchor going offline with a known member removes that user, and an unknown uid does nothing. The transcoding dimensions are double the profile width and equal to its height. The publish URL is added only when the transcoding object is first created, and it is removed on leave. Broadcaster and audience role switches pass the profile's values to `configEngineEx`. A broadcaster switch queues the own uid unless the client is the host, and an audience switch removes the own user from the layout.